The data-binding implementation classes compare variable ids against hard-coded integers such as 777. Those ids are assigned when the binding resources are built. They shift whenever a variable is added or renamed, and then setVariable stops matching and property notifications fire for the wrong id. These classes should instead follow the generated ids automatically.

In ViewChangeBuyDetailItemBindingImpl, setVariable accepts the model only when variableId equals the literal 777. The setter for takeawayChangeBuyModel also calls notifyPropertyChanged(777) before requestRebind. The comment says 777 must equal the generated id, but nothing enforces that. When the generated numbering changes, setVariable returns false for the real id and observers receive a stale one. The cure is to reference the generated constant BR.takeawayChangeBuyModel and import com.quavelia.life.BR. That keeps the value correct by construction. A test assertion or a comment could only catch drift after it happens.

The same pattern appears in the other binding impls, for example storeInfo, sortType, mute, isMute, coupon and title, so each one needs the same swap. Comments that still quote the numeric ids become misleading and probably deserve a look. Other ids may also be hard-coded in files I haven't checked yet. A test should call setVariable with BR.takeawayChangeBuyModel and expect true, pass some other id and expect false, and check that observers receive that same BR id.